The login link click handler and a few nearby view-model callbacks copy a field into a local variable just to make one call on it. This adds noise and an extra import. The call sites should read directly, with the same events tracked and the same details shown.

In LoginClickHandler the click path checks loginContentLinkText for null. It then assigns viewModel.judgementTracker to a local EventRouter and calls track with a new CustomClickEvent on that local. The local is used only once and exists only to hold the reference, so the import of analytics.EventRouter is there just for that declaration. I want to call track directly on viewModel.judgementTracker and drop the import. The same pattern shows up in SignUpViewModel around enrich, and in ShowFactorDetailsAction and FactorMapUpdater around showFactorDetails, so I am cleaning those too for consistency.

Behaviour should not change. The field is read once either way, and the argument is built the same way. The null check on creditFactor in FactorMapUpdater stays as it is. The SSO logic after the tracking call is not touched. A test should confirm that a login link click still sends exactly one CustomClickEvent carrying the link text to the tracker.